When today's daily forecast is merged into the current weather conditions, values that both provide get overwritten by the forecast's. The current conditions then show the forecast's start time and similar fields instead of their own. Current values should win, and the forecast should only fill in what is missing.

In WeatherParser, once the daily list is built, todayWeatherBundle.putAll(todayForecast) copies every key of the first daily bundle over the current-conditions bundle. Any key both bundles share, such as StartTimestamp, ends up with the forecast's value. The current conditions then carry the start of the forecast period rather than the observation time. Putting the forecast in first is still right, because fields like TemperatureMaxCelcius exist only in the forecast. The fix is to snapshot the current bundle with new Bundle(todayWeatherBundle), merge the forecast, then putAll the snapshot back so the current values win. I prefer this to listing the keys to protect, because it also covers shared keys that get added later.

The test should keep its check that the merged high equals the first day's high. It should also pin today's StartTimestamp to roughly now, within a minute, which probably matches how the test's now is set up.